When sharing a course page to WeChat friends, the app seems to fetch the course logo for the share card while the tap is handled. A slow image host then freezes the screen. The tap should return at once and the logo should arrive in the background.

The course detail screen shares through the web_weixin_friend button. It probably downloads the logo_url picture for the share thumbnail on the main thread before it hands off to WeChat, so a slow host stalls the UI for as long as the download takes. Other screens have the same share flow: WebViewActivity, DoubleWebViewActivity and HoleHistoryActivity use a "photo" extra. I would move the download off the main thread, on a background thread or a loading helper, and send the share once the picture is in. That is better than dropping the thumbnail or adding a short timeout, because the share still carries the logo. I need to check the shared share code, since several activities likely call it, and check that a failed or late fetch doesn't crash the activity.

For the test, AppTest gets a slowPicture helper. It serves a real PNG from a loopback server after a delay, and it counts how many responses it sends. In the course test I put the slow URL into the course JSON as logo_url and tap web_weixin_friend. I check that the click returns in under a second while the host waits 1500 ms. Then I wait until the host has answered once, which shows the fetch really happens. The existing map and booking steps still run afterwards. The servers are stopped in @After.